The drum pad screen's recording is fragile. If the recorder can't start, for example because the microphone is busy or the output can't be written, the failure is only logged. The "Recording Started" toast still shows, and the screen believes it is recording. Stopping a take immediately can crash, and so can reading the duration of an empty take. Closing the screen mid-take loses the recording and leaves the pad players alive. Recording should fail quietly when it can't start. A too-short take should be dropped without crashing. Destroying the screen should save a running take and free its players.

Today startRecording configures the MediaRecorder and calls prepare() and start() inside a catch for IOException only. An IOException is logged with "prepare() failed", and then the "Recording Started" toast is shown regardless. The click handler calls startRecording and then unconditionally sets isRecording to true and swaps the button image. So a recorder that never started is treated as live. When the user taps again, stopRecording calls recorder!!.stop(), which throws on a recorder that isn't recording. The same throw happens on one that has written no audio yet, which is exactly what a very quick stop produces. After that, getRecordingDuration does dT!!.toLong(), which blows up when the metadata has no duration, as with an empty file.

The fix starts in startRecording. I'll widen the catch to Exception, because start() can fail with a RuntimeException rather than an IOException. On failure I'll release the recorder, set it to null and return before the toast. The click handler then checks recorder == null right after startRecording and returns before setting isRecording. This matches the existing comment that a stop can only see true once a recorder exists. I prefer the null check over having startRecording return a boolean because the companion screen uses the same pattern with music.recorder, so both callers read alike.

For stopping, I'll wrap recorder!!.stop() in a RuntimeException catch and still release afterwards. The take then has no duration. getRecordingDuration should treat a missing duration as 0L and format it as "0:0:0", so the downstream too-short check drops it instead of crashing. I also need to update that function's doc comment, since it currently promises a throw. Once the catch no longer names IOException, the IOException import becomes unused and goes away.

For the lifecycle, onDestroy currently only clears the banner's loaded flag. If the system destroys the screen while isRecording is true, I want the take saved the same way Back saves it, by calling stopRecording. Then every pad player gets released: drum1, 2, 6, 7, 8, 9, 11 and sharedPadPlayer, using safe calls since any of them may never have been created. I should check that stopRecording doesn't depend on UI that is already gone by onDestroy.

Tests should use a MediaRecorder shadow that behaves like a device. Its prepare() should fail when the output path can't be opened, and its stop() should throw before start() or when the file is still empty. The test should pin down several cases. An unwritable output leaves isRecording false and shows no toast. An immediate stop doesn't crash, clears isRecording and saves nothing. Destroying the activity through the controller mid-take saves the take and releases the players. The other screen shares this shadow and the same recorder-null guard, so its tests should cover the same failed-start path.